Project list code still reaches AccountHelper through its old companion-style calls, namely AccountHelper.isLoggedIn() and AccountHelper.session.userId. The other callers are moving to the single shared AccountHelper instance. This code should read login state and user id the same way, so that it keeps compiling and stays consistent with them.

Today ProjectListManager gets its login flag and user id from AccountHelper.isLoggedIn() and AccountHelper.session.userId. It uses them after it sorts, when it sorts out projects sharing a uuid. It also calls AccountHelper.isLoggedIn() when UploadManager.uploadingQueue is empty, to decide whether to rebuild the queue from the database. Elsewhere, callers are switching to AccountHelper.INSTANCE, so these bare calls probably no longer resolve, or they now bypass the shared instance. The fix is a mechanical switch to AccountHelper.INSTANCE.isLoggedIn() and AccountHelper.INSTANCE.session.userId. I'm not adding a local wrapper or cached field, because that would drift from how MelreMexManager and the other callers read the session.

The behaviour must stay identical. Login is checked once before the project loop, and the queue is rebuilt only when the user is logged in. Other callers of the old accessors, such as sessionStore or getLoggedAccount, have already moved to AccountHelper.INSTANCE. A test should pin down two things: a logged-out user gets no queue rebuild, and the userId is taken from the shared session.